The chat conversation screen needs to show its error messages to the user, but the shared helper it relies on for collecting one-off events from a flow has no body yet. Events should be handled only while the screen is visible (at least started), and collection should stop and resume cleanly with the lifecycle, so that nothing is handled while the screen is in the background.

Today this utility file holds general helpers such as hideKeyboard, but there is nothing that collects a Flow of one-shot events in a lifecycle-aware way. The chat composables probably call such a helper for the conversation's error stream, so that call currently has nothing to run. A plain LaunchedEffect that collects the flow directly would keep collecting while the app is in the background. That could fire snackbars or dialogs the user never sees, or act on stale events. collectAsStateWithLifecycle also does not fit, because it is meant for state, not for events.

I'll add a composable generic over T. It reads LocalLifecycleOwner and launches a LaunchedEffect keyed on the flow, the lifecycle and an extra key1, so callers can restart collection when their own context changes. Inside, repeatOnLifecycle(STARTED) collects and passes each value to a suspend onEvent. That needs the repeatOnLifecycle import. Edge cases: when the owner changes, the effect restarts. When the screen leaves STARTED, collection is cancelled, so a hot flow may drop events, which a channel-backed flow would avoid. A test should check that events are delivered only while the screen is started, and that they arrive again after it is stopped and restarted.